In the quick-remit screens (the pager, quick amount, other amount, quick remit and quick payment fragments), methods are named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog, but none of them shows a dialog or prompt. They bind views, wait for a fragment's view to exist, load session data, or return a field, and the same name means different things in different classes. This makes the startup order very hard to follow and easy to break. Each of these methods should have a name that says what it actually does, and behaviour should stay exactly the same.

In QuickAmountPagerFragment, onViewCreated calls showPasswordDialog. That method looks up the tab container, view pager, toolbar and loading view, and builds the tabs and the adapter. It then configures page 0 and page 1 and finally calls its own showFingerprintPrompt, which has an empty body. On the pages, the same names mean other things. In QuickAmountFragment, showPasswordDialog polls every 250 ms until rootView is set and then calls showFingerprintPrompt, which starts the AsyncTask that loads session data. In QuickOtherAmountFragment, showFingerprintPrompt is the polling method and showOtpInputDialog does the loading. In QuickPaymentFragment, showFingerprintPrompt is just a getter for paymentSetUp.

The behaviour itself is not the problem. The trouble is that nothing about authentication happens in any of these methods, and one name points to unrelated jobs across sibling classes. Anyone reading the pager's call sequence has to open every class to learn which "dialog" method binds views and which one loads data.

I'll give each method a name for its one role and use that name the same way in every fragment. View binding from onViewCreated becomes initViews. The wait-for-rootView poll becomes loadDataWhenViewReady. The AsyncTask starter becomes loadData. QuickPaymentFragment's getter becomes getPaymentSetUp, and its row builder, which runs after a status 4201 config load, becomes showPaymentItems. The pager's empty trailing hook becomes onPagesConfigured, since it runs once both pages are configured. I considered keeping the old names and fixing only the comments, but a comment cannot undo a misleading call such as rF.showFingerprintPrompt() inside QuickPaymentFragment.

This has to stay a pure rename. The 250 ms polling, which has no retry limit, stays as it is, and so do the call order in onViewCreated and onResume, and the catch block in the pager that swallows exceptions. Comments that name the methods have to follow them. For example, the pager's note about which page method waits for its view should now name QuickAmountFragment.loadDataWhenViewReady, and the catch comment should name onPagesConfigured. The cross-class calls have to be updated together: the pager calls into both pages, and QuickPaymentFragment calls the other-amount fragment. Because the methods are public, I still need to search the rest of the project for other callers and for any subclass overriding these names, since an old override would quietly stop being called.

There is no new logic to unit test, so the main check is that the project compiles with no old names left anywhere. After that, a manual or instrumented run should confirm the startup order is unchanged. In the pager, both pages should still load their data after their views exist, even when configured before onCreateView has run. QuickRemitFragment should still reload on every onResume. QuickPaymentFragment should still show its rows only after a successful config load.